The step-driven launcher used by the app's Robolectric tests cannot exercise education tiles or reminders. Several things are not possible today. A test cannot tap a repeated view inside a list or pager by its position on screen. It cannot page a ViewPager by dragging. It cannot let hours pass so that scheduled alarms fire, or tap a posted notification. Back ignores an open dialog. A singleTask activity is stacked a second time instead of receiving the new intent. The printout also omits dialogs and notifications. We need these steps and outputs so the tile carousel, tile detail paging and daily reminder flows can be tested end to end.

The launcher runs steps against the current activity and prints the screen after each one. "swipe" only does one thing: a short move of the parent's width, then an UP back at the start point. That suits a swipe-to-dismiss or refresh gesture, but a ViewPager needs a real drag. That means a touch slop crossed, a far position reached and held so the fling velocity stays low, and then a lift. For this I'm adding an optional direction to "swipe", so "swipe ID left" drags from 95% to 5% of the view's width. An up drag uses the same fractions along the height. Before dragging I draw the root once into a throwaway bitmap. Robolectric draws no frames, so a pager still settling from the previous page would otherwise never finish its scroll.

The existing "click" and nth taps call the view directly, so they skip the parent that actually consumes touches. The carousel's title view is not itself clickable; the item container is. The new "tap ID [N]" step therefore dispatches DOWN and UP to the decor view at the centre of the Nth matching view, found with getLocationInWindow. Whatever view really takes touches at that point handles it, which is the behaviour the tests need.

For the reminders, the alarm loop fires anything due at or before System.currentTimeMillis(). The app's clock is the JVM's and I can't move it. So I keep a `later` offset in milliseconds, and "later HOURS" adds HOURS times 3,600,000 to it. The due check then compares against now plus `later`. The offset accumulates across steps and never resets, which is what "time has passed" means. "notification" picks the posted notification with the greatest `when`, the newest one, and sends its contentIntent. A CanceledException is wrapped as an IllegalStateException. If nothing is posted, Collections.max throws, which is acceptable for a test step.

Tapping the notification opens MainActivity again. MainActivity is probably singleTask, and the current code would push a second instance. In the start path I now read the activity's launchMode. If it is LAUNCH_SINGLE_TASK and an instance is already on the stack, I pop and destroy everything above it, then pause it, deliver newIntent and resume it. Intents the system would handle elsewhere are now also recorded in a public `handedOn` list, so tests can assert on them.

"back" should close a showing dialog first, as a real device does. So I check ShadowDialog.getLatestDialog() for isShowing and call its onBackPressed; otherwise I fall back to the activity. The printout likewise lists a showing dialog's texts under "dialog:". Each notification is printed once, by title and text, tracked in an identity set so a repost of the same object isn't repeated. The class comment documents the new steps.

The tests should pin the behaviour down. The carousel order should be checked, then three left drags landing on the "Got It" button of the four-page tile. Toggling the fitness tile should turn the context engine on. On the reminder side, "later 4" should make notification 9000 appear, tapping it should land on "MainActivity > HomeFragment", and once every tile is consumed, a BOOT_COMPLETED broadcast should post nothing.